The UI code declares its callback parameters and fields with project-local functional types: `Output` for no-argument callbacks, and `Action`, `BiAction` and `ContentLambda` elsewhere. These do not line up with the standard Kotlin function types that callers pass in. `AutoLabels.autoLabel` and its click handler should accept and use a plain no-argument Kotlin function, so callbacks flow through without adapters.

Today `autoLabel` takes its `content` argument as an `Output`. Inside, it reads a cached value from the composer and casts it to `Output` before handing it to `EggUtils.onClick` as the click handler. The same local interfaces appear across related classes. `ScreenContentLambda5`, `ModifierBlock` and `BlockWrapper` implement `BiAction`, `ItemRowContent` implements `ContentLambda`, and `ModifierBlock` returns `UnitValue.INSTANCE` instead of `Unit.INSTANCE`. So values built in one place have to be cast to a different interface family somewhere else.

I'll switch `autoLabel`'s `content` parameter and the cast of the cached click callback to `kotlin.jvm.functions.Function0`, importing it. I'm not touching the restart-group id, the change-flag logic or the cache handling. `EggUtils.onClick` probably needs its parameter moved to `Function0` in step, and so does whatever builds the cached lambda; both still need a look. Every caller of `autoLabel` has to pass a `Function0`. A test should check that clicking the label still runs the cached callback and that the cast to `Function0` does not fail at runtime.